The registration "forgot details" screen does not work with the shared click dispatcher. The dispatcher looks up the country code dropdown, the phone number input, the username option and the view that takes focus away from the inputs under names this screen's view binding does not have, so those clicks cannot be wired up. Make the screen reachable through the dispatcher while existing code that uses the current binding names keeps working.

Today FragmentRegistrationForgotDetailsBinding exposes the views as cellphoneCountryCodeDropdown, cellphoneNumberInput, layoutRoot and usernameButton, each a final field set once in the constructor. The dispatcher probably refers to them under different, more generic names. Several other bindings, such as the change-cellphone, OTP and temporary-password screens, are being brought to the same shape, so the fix has to follow a shared convention rather than suit this screen alone. One option is to rename the fields. That would break every existing caller of the current names, and those names probably also mirror layout ids used elsewhere. Another is to teach the dispatcher this screen's names, but that adds a special case to code that serves many screens. I'd rather add second final fields that point at the same view objects and set them in the constructor right next to the originals.

Because both fields are final and assigned from the same constructor argument, they can never refer to different views. Neither name gets a nullability annotation in this file, so the new fields simply match their originals. Each new field gets a short doc comment saying it is the same view under the name the dispatcher uses, so nobody later takes it for a separate widget. A test should bind the layout and check that each new field is the very same instance as its original (reference equality, not just the same type). It should also check that a dispatcher click routed to the focus target, dropdown or username option reaches this screen's views. The dispatcher's use of these names still needs a look to confirm it matches exactly.